FilesUtil.serializeInput reports success, but the object it reads never gets back to the caller. Java passes the parameter by value, so the caller's reference is untouched and the data is lost. Callers need to receive the deserialized object itself, not just a true or false.

Today serializeInput assigns the result of readObject to its own Serializable parameter. Reassigning a parameter only changes the local copy, so the caller still holds whatever it passed in, often null. The current test passes null and only checks the boolean, so it never notices. I'll change the parameter to a Serializable array and store the object in element [0]. That keeps the boolean return that callers already check. The other option, returning the object and using null for failure, would change the method's contract more.

While I'm there, the catch path leaves the FileInputStream open when ObjectInputStream or readObject throws. I'll close it quietly in that branch. Any callers of serializeInput in the project need to pass an array now, and I still need to check them. The test should write "value", read it back through the array and assert it equals "value". It should also check that a missing file still returns false.